Article rows in the feed do not go back to the default title text colour when a refresh event for their item arrives, although title rows already do. Article rows should react to the same refresh event, so that a refreshed article's colour looks the same as other rows.

In `ArticleViewBinder.onFeedEvent`, the colour reset is gated on `event instanceof KeyedLabel` together with a key match against `getItemId()`. `TitleViewBinder` gates the same `ChannelItemUtils.applyDefaultTextColor` call on the refresh event type, which I am standardising as `RefreshEvent` in place of `RefreshKeyedValue`. The article binder is checking the wrong class, so a refresh aimed at an article row probably never resets its colour. The fix is to test for `RefreshEvent` and replace the `KeyedLabel` import. Widening the check to any `KeyedValue` would be wrong, because unrelated events sharing the key would then reset the colour.

The key comparison stays as it is. `TextUtils.equals` also matches when both the key and the item id are null, and I keep that behaviour. The following `KeyedItem` branch is independent and unchanged. Tests should confirm three things: a `RefreshEvent` with this item's key resets the colour, one with another key does not, and a `KeyedLabel` event no longer triggers the reset.